When a font face's source downloads with an OK response but reading the response body fails with an I/O error, the error is silently dropped and the face may fail with no cause reported. The real read error should be kept and reported as the failure reason, in both the async and blocking load paths.

Today `body(r)` returns null when `r.bytes()` throws an `IOException`, and that exception is thrown away. The error handed to `accept` is computed separately: in the async path it is `e` or `failure(r)`, and in the blocking path `err` is `failure(r)`. For a response where `r.ok()` is true, `failure(r)` probably gives nothing useful, so a body-read failure leaves null data with no cause. The face is then probably skipped or ends up as "No source" instead of the actual I/O problem.

The smallest fix that keeps `body` returning bytes is to give it a one-element `Throwable[]` out-parameter. That matches the `String[] f` holder style this code already uses. I seed the holder with the existing error (`e` or `failure(r)`), and `body` overwrites it only when `bytes()` throws. So transport errors still win whenever the read is never attempted, because `body` returns early for a null or non-ok response. Both call sites need updating. A test should use an ok response whose `bytes()` throws and check that this `IOException` surfaces as the failure, for both the async and the joined fetch.